Screens like the account request screen, the shared programs cloud list, solo mode, my programs and the Bluetooth heart screen may keep a repeating loop posted on a handler after they are paused, stopped or destroyed. The tests never notice this. I want each screen test to close its activity at the end and fail if any handler of that screen still has a loop pending.

In this test class, requestAccountChecksInputRegistersAndOpensMainScreen builds RequestAccountScreen with setup().get() and throws the controller away. That means the test cannot drive the activity through pause and stop afterwards. The cloud list test has its controller in screen, but it also finishes without tearing the activity down. So a handler loop that keeps reposting itself after the screen goes to the background goes unnoticed. The shared check in MainScreenTest, assertNoLoopLeft, reflects over the activity's declared Handler fields and fails if one still has messages of what 0. That only works if the activity has really gone through its lifecycle first.

So I keep the ActivityController in the request-account test. At the end I call pause().stop() and then assert that no loop is left. It only goes as far as stop, probably because the screen has already started MainActivity and stop is where the loop should end. In the cloud test I call pause().stop().destroy() on screen and then check cloud. The check is reflective and keyed to what 0, so a loop posted under a different what would slip past it. Each screen under test probably still needs a look to confirm its lifecycle callbacks actually remove those callbacks.